The single-method callback interface used across the app is named `Pair2`. That name suggests a tuple of two values, but it is really a function that takes one value and returns a result. It should have a descriptive name that says what it does. Click listeners and adapters would then read clearly, and nobody would mistake it for a data holder.

`LabelViewHolder.bind` takes a `Pair2<Label, Label>` as its select listener. The static `onLabelClick` calls `selectListener.apply(label)` and then tracks the click. Nothing about the behaviour is wrong. The problem is the name: "Pair2" looks like a two-element holder, when the interface is a function from one type to another. I'm renaming the interface to `Mapper` across the codebase. I'm keeping the same generic parameters and the same `apply` method so every call site stays source-compatible. I'm not introducing a parallel interface, which would leave two names for the same thing.

In this file that only means swapping the import and the two parameter types. The click path is otherwise untouched. The rename has to land everywhere at once, because the shared type must match across callers. That covers `LabelAdapter`'s field and constructor, `LabelsFragment`, which implements the interface, and the other view holders, pickers and dialogs. Probably a few more files still need a look. There's no new behaviour to test. A full compile is the real check, plus a quick tap on a label row to confirm the listener still fires with the bound label.